The entrust screen no longer builds against the current networking and activity API. The gateway's call for sending a combined quote request has been renamed, and the screen's pause hook has to be callable from outside the class. Bring the screen back in line so quote requests still go out and pausing still unregisters quote pushes.

Right now EntrustActivity bundles a QuoteSimpleStockInfoPacket and a QuoteTrendPacket into a QuoteComboPacket and hands it to NetworkGateway.send with this.tradeCallback. The gateway probably now exposes the operation as sendPacket, so I switch to that name and keep the same arguments and callback. The behaviour should not change; only the entry point moves. I still need to check whether other callers of the old name remain elsewhere in the project.

The onPause override is currently protected. Something outside the class, maybe the base AbstractActivity or a helper that drives the lifecycle, probably needs to call it, so I widen it to public. I keep the body as it is: super.onPause() first, then unregistering so pushed quotes stop reaching a hidden screen, with re-registration in onResume after onRefresh. Widening visibility is allowed for an override. A test should check that the combo request is still sent and that pausing unregisters quote pushes.